The test server's room fixture lists twenty-one rooms, but the app only has twenty room pages. The suite therefore describes a state the app can never reach, and it never checks what happens at the limit. I want the fixture cut back to eighteen rooms so the seeded data fits inside the twenty pages. A test should then cover the full path: an admin buys the last two rooms, each of the twenty pages opens, and a further purchase is refused. The room-count expectations across the suite should match the smaller fixture.

Today eachOfTheTwentyRoomPagesOpens signs in as boss and walks the first twenty rows of a list that actually holds twenty-one rooms. The extra room's page is never opened, and nothing asks whether a twenty-first room can exist at all. RoomListTest expects 21 rooms, or 20 for the banned khaled. BuyRoomTest expects 22 after a purchase and 21 after a refused one. theAdminsRoomIsRefusedToAPlainUser finds "الإداره~" at adapter position 17. Dropping three rooms from the fixture moves all of these to 18, 17, 19 and 18. The admins' room moves to position 15, because the fixture removal shifts the rows ahead of it.

Rather than seeding twenty rooms directly, I have the admin reach twenty by buying "الصباح" and "المساء" through the real form. That checks that two purchases take the list to the limit. For each purchase I wait for the form to finish and follow the newly started main activity.

A third purchase, "الظهيرة", must be refused. I wait for the toast "لا يوجد لديك نقاط كافية", which is probably how the refusal surfaces for this case. I then assert the form is not finishing, close it, and check that the adapter holds exactly 20 rooms before iterating the pages.

The form-opening and form-filling helpers are currently private to BuyRoomTest. They move into RoomsTestBase as protected statics so both test classes share them. That move brings the assertEquals, View and EditText imports into the base class.

Separately, the profile-photo test clicks the avatar before Glide has drawn the default drawable. I make it wait for a GlideDrawable on the avatar before clicking.